The dependency wiring in AppComponent is hard to follow. Several locals are declared with no value and then assigned in the middle of a constructor call, such as an adapter, an environment and an account source. They are only aliases for values that already have clear names. Elsewhere, locals carry numeric suffixes like holderState2, builder2, factory2 and tags2 that say nothing about their role. Readers have to trace these aliases by hand to confirm which providers share inputs. I want the wiring to read plainly, with identical behaviour and the same objects passed to every factory.

The component's initialisation builds a long chain of CachingProvider instances. Right now the ListenerFactory call does double duty. It declares nothing itself, but it assigns `adapter = holderAdapter` and `env = this.environment` inline. StateFactory then receives `adapter` and `env`, while StorageFactory a few lines later already uses `holderAdapter` and `this.environment` directly. The account source works the same way. `accountSource` is read from `this.accountProvider`, then copied into `accountSource2` inside the UserFactory call. That alias feeds SessionIdFactory, ItemsFactory and the ViewFactory behind `tagProvider`. The aliases make it look as if distinct values are in play when every one is the same reference.

There are two causes of confusion. Assignment inside an argument list hides where a variable gets its value, and it makes later reads depend on evaluation order within an unrelated constructor call. The numeric suffixes in the runtime-building method also hide intent. `holderState2` is the state handed to `Handle`. `builder2` and `tags2` build the set for `LoaderListeners`. `factory2` is just `Factories.sharedFactory`. None of this affects behaviour, but it slows anyone checking which listeners or state a component gets.

My plan is to delete the inline aliases and pass the source values directly. ListenerFactory and StateFactory will take `holderAdapter` and `this.environment`, which matches what StorageFactory already does. UserFactory keeps `accountSource`. SessionIdFactory, ItemsFactory and the `tagProvider` ViewFactory will read `this.accountProvider`. I could have used `accountSource` everywhere, but reading the field matches how other providers in the method are referenced, and the local is only a snapshot of that field. For the renames I'll pick names tied to their role: `handleState`, `loaderBuilder`, `sharedFactory` and `loaderSet`. Existing names like `holderState`, `builder` and `tags` nearby keep their meaning for the tagged listener set.

One edge case needs care. Swapping `accountSource2` for `this.accountProvider` is only equivalent if the field is not reassigned between the point `accountSource` is captured and the later factory calls. I still need to look through the intervening initialisation to confirm that. The same check applies to `this.environment`, though StorageFactory already reading it directly between those calls is reassuring. I also need to be sure `holderAdapter` is not reassigned after the ListenerFactory call, since StateFactory now reads it later. For the renames, each new name must not clash with an existing local in the same method. `sharedFactory` and `loaderSet` in particular should not shadow anything declared earlier in that method.

A matching cleanup belongs in AppRootComponent. There, `handle1` and `timeSource1` are plain copies of `handle` and `timeSource`, and they are passed to ClockFactory, SchedulerFactory, SessionFactory and TrackerFactory. The comment above `handle` currently names `handle1`, `handle2` and `handle3` as aliases. Once they are gone, it should simply say that the factories receive copies of the same reference. Keeping both files consistent stops the alias pattern from looking intentional.

Behaviour must not change, so a test should pin down the wiring rather than any new logic. It should build the component and check that the providers taking the adapter, environment and account source see the same instances as before. StateFactory and ListenerFactory should share the holder adapter and environment. UserFactory, SessionIdFactory, ItemsFactory and the tag provider should all resolve the same account provider. A check that the loader listener set still contains the collected poller listeners plus the log and event-handler bindings, built with the shared factory, would cover the renamed block.